SetNewPasswordActivity no longer compiles against the shared login and network code. Its toast calls pass the activity as an explicit first argument, which the helper no longer takes. It reaches the verification screens' singletons through getInstance() calls that those classes no longer expose in that form. It also builds its request parameters as a String-to-String map, while the request layer now expects String-to-Any. The screen should compile and behave as before: show its validation and result messages, close the earlier verification screens after a successful reset, and send the same password fields.

The new-password screen validates its inputs and shows a toast for each problem: an empty new password, one that is too short, a confirmation that does not match, a password equal to the username, and one that fails the digits-plus-letters rule. Every toast call passes `this` or `this@SetNewPasswordActivity` as its first argument. On success it shows "修改成功", finishes, and then finishes ChangephoneVerifitionActivity, VerifitionActivity, ChangePasswordVerificationPhone and FindUserNamePhoneChangePwdActivity through their getInstance() accessors. It builds `pamas` as MutableMap<String, String>. The shared helpers have moved underneath it. The toast used here is now evidently a Context extension, as ChangePassWordActivity already calls it with only the message. The request send methods take MutableMap<String, Any>, which is why callers elsewhere write mutableMapOf<String, Any>.

The fix is to drop the explicit context argument from every toast call and widen the type on `pamas` to Any. Since the declared type is explicit, a bare mutableMapOf infers correctly. For the singletons I follow SetNewTwoPasswordActivity. There, the three verification activities are reached through `.instance`, while FindUserNamePhoneChangePwdActivity keeps `getInstance()`. So I switch the first three to `instance` and leave FindUserNamePhoneChangePwdActivity unchanged. Mixing the two styles looks odd, but it matches how those classes expose their singletons. Making them uniform would mean changing those classes, which is outside this screen.

Behavior should not change. The keys password, newpassword and pwdToken stay as they are, and the rest of the map construction below them needs a check, but I am not changing it. The null-safe finish calls still do nothing for screens that are not open. A check should confirm that each validation branch still shows its message, that a failed request toasts the server msg, and that a successful reset closes every verification screen listed above.